An order awaiting receipt (待收货) can have its tracking number changed only from the 查看物流 action on its row in the list. Its detail screen shows no 修改物流 button, so a buyer who has opened the order must back out to fix a wrong tracking number. The detail should offer 修改物流 while the order awaits receipt, pre-filled with the current tracking number, and not once the order is completed.

In OrderDetailViewModel, dComputeModelDb is bound to connectTypeVisibility. That appears to be what decides whether the detail's computeModelEditText shows, and it is probably not set for an order awaiting receipt. The simplest fix that the binding suggests is to point dComputeModelDb at confirmVisibility, which presumably already tracks the 待收货 state, rather than adding a new visibility flag. I still need to confirm that confirmVisibility is false for completed orders and true for 待收货. The tap on that view should already lead to EditExpressInfoDialog, which the row's flow uses.

For tests, LogisticsTest gets a case that opens the detail of order 9004 in 待收货 and taps computeModelEditText. It then finds the dialog by the tag "EditExpressInfoDialog" and asserts that etExpressNo holds SF1000001. DetailTest should assert that the view is GONE on a completed order. This change also affects ContactTest, which used the 待沟通 order 9018. Its contact flow probably moves to 9004 under 待收货, with new_seller_tips set so the warning still appears and the seller becomes 2003.